On the withdraw page, if you select part of the amount you typed and then type a digit, the selected digits should be replaced. For example, typing 15, selecting the 5 and typing 2 should leave 12. The amount field needs to behave like an ordinary text field here, because that amount is what gets withdrawn.

The withdraw amount is entered in `forward.forwardEt` on `ForWardActivity`. That page opens from the wallet's forward button and loads its `dataBean` before you can use it. The field probably has custom input handling, either a text watcher or a filter that enforces the money format. That handling may assume the cursor is collapsed, so typing over a selection could keep or duplicate the selected text. Before changing anything I still need to look at how the field's input handling deals with a non-empty selection.

Whatever the fix turns out to be, I want a Robolectric test in `PlateAndWithdrawTest` that pins down exactly this case. The test signs in, opens the wallet, taps `wallte_forword`, and starts the forward page from the intent that was started. It then waits for `dataBean`, types "15", selects from 1 to 2, types "2", and expects "12". Using a middle-to-end selection in a short whole number keeps the check on replacement only, not on the decimal rules. The test reuses the existing `type` and `tap` helpers.